Tests that seed works on the fake backend all need to control how long the server waits before a work counts as rendered. Today each test that cares does this by hand: it saves the backend's render delay, overrides it, uploads, and restores it in a finally block. The same boilerplate is copied across the home, detail and works tests, and a test that forgets the restore leaks its delay into later tests. Callers should instead pass the wanted render delay to the upload helper for each upload and get the old setting back automatically.

Right now `Backend.upload` builds a JPEG, plain 640x480 or a noisy one at twice that size, and posts it to the video-create endpoint with the uid, template id, name, title, file size and private flag. It knows nothing about `BackendServer.render_delay`. So WorksTest's `worksOnServer`, HomeTest's square-list test and DetailTest's `openMyWork` each wrap their uploads in the same save, set, try, finally, restore sequence on that static field, and each needs its own import of `backend.BackendServer`.

I'll add a `render_delay` parameter to `upload` and do the save, set and restore inside it. The restore goes in a finally that covers opening the connection, writing the body and reading the response, so a failed request still puts the previous value back. I'm making the parameter required instead of adding an overload that keeps the current delay. Every existing caller already picks a delay on purpose, and a required argument stops a new test from quietly inheriting whatever value is in place. I set the field just before the request, not before building the image. Only the server's handling of the request needs to see the value, and this keeps the window in which the override applies small.

Then the callers change. `worksOnServer` passes its `render_delay` into each upload in its loop. It used to hold the override across the whole loop; now the override is applied and restored around each upload, which gives the same delay for each work. The home and detail tests pass 0, and the `BackendServer` imports come out of all three test files. The existing tests cover the new path: the square list showing only the public work, details opening for works that finish rendering at once, and the works list using its given delay. Together they should confirm that the delay reaches the server and does not carry over into the next test.